Date arithmetic throughout the app calls LocalDate through unclear one-letter methods such as C, O, G, x, y, l and q, so nobody can tell at a glance whether a line adds or subtracts days. The pregnancy forecast dates (280, 7 and 58 day offsets) should be written with the standard, readable LocalDate names, with no change in the dates produced.

PregnancyForecastState works out its dates in the constructor. It takes the child birth date and calls C(280L) on it to get dueDate. It calls C(7L) on dueDate to get offsetDate and O(58L) to get boundaryDate. When nothing is stored under "CHILD_BIRTH", getChildBirthDate falls back to LocalDate.G().R(1L). From how other callers use these methods, C subtracts days, O adds days and G returns today. For example, HomeDataSource builds its warning windows with C on expectedDate and compares against G. So this is a rename only: C becomes minusDays, O becomes plusDays and G becomes now. Every argument and the order of the calls stay the same.

I leave R(1L) alone because I can't pin down what it does from here. The comment near it still says LocalDate.G() and needs a look. The same rename goes through the other callers (isBefore, isEqual, until, from, ofEpochDay), and the date class itself probably needs the new names; I still need to check that. A test should fix a stored birth date and check that dueDate, offsetDate and boundaryDate come out the same as before. It should also check that the fallback with no stored value is still non-null.